In the golf detail screen's dialog, a custom label passed for the OK or Cancel button is only applied when that button is hidden, so visible buttons always keep their default text. Custom labels should show on visible buttons. Null or empty labels should leave the default text.

Right now the dialog setup checks `isShowOk!!`. When the button is not to be shown, it sets `okDialogButton` to `View.GONE`, and only inside that branch does it apply `titleButtonOk`, and only when it differs from "". The Cancel button works the same way with `isShowCancel` and `titleButtonCancel`. So a caller who wants a visible button with a custom label never gets it, and the label is set on a button nobody can see. The title assignment is simply nested in the wrong block. There is a second problem: the `!= ""` comparison lets a null title through, which would probably put "null" or empty text on the button.

I'll move the title assignment out of the visibility branch so it runs no matter whether the button is shown. I'll guard it with `isNullOrEmpty()` so both null and empty titles keep the layout's default text. Both buttons need the same change. The `!!` on the show flags and the listener wiring stay as they are. A test should check that a visible OK or Cancel button shows a supplied title. It should also check that a null or empty title leaves the default label.